The launcher's tap-by-text in StartMain finds any shown TextView whose text matches, even one with no size or lying outside its window. It should only tap what a user could tap, using the same rules as the rest of the UI test code, so both drive the app alike.

Today `tap` walks `roots` from the last window to the first and calls the private `find` on each. `find` returns null for a view that is not `isShown()`. It matches a `TextView` whose text `contentEquals` the wanted string, and otherwise recurses into a `ViewGroup`'s children in reverse order. It never checks that the view has a size or sits inside its window, so it can click a collapsed or off-screen label. The new `Ui` helper already finds views by the stricter rule: shown, with a size, inside the window. Keeping a second, looser copy here would let the two drift apart.

So I drop `find` and have `tap` call `Ui.withText(root, text)`, keeping the window loop and `performClick`. I still need to check that `withText` searches children top-down, as `find` did, so overlapping labels resolve the same way. `printTexts` stays as it is. A test should pin down that a matching label with zero size, or one outside the window, is not tapped, and that a visible one is.